The emergency service introduction screen loads its terms page from a hard-coded absolute address. Other screens in the app also fetch fixed pages this way. The page location should instead go through the app's shared HTTP configuration, so that every screen can be pointed at the right server in one place.

In ServiceIntroduceActivity, the agreement WebView mWvAgreement is first given a transparent background. It then calls loadUrl with a literal address for the aid-info page. Because the host is baked in, this screen cannot follow whatever server setting the rest of the app uses. The sibling screens have the same problem: the agreement, service protocol, FAQ and consent pages, the login gateway and the Retrofit base URL. The app already has HttpConfig in framework_model, and the other call sites are moving to HttpConfig.url. I'll wrap the literal in that same call rather than invent a per-activity setting or move the string into resources. That keeps all the screens consistent and leaves one place to change.

Only the import and the one call need to change here. The background alpha handling stays as it is. I still need to check how HttpConfig.url rewrites an address, for example whether it keeps the path and trailing slash. A test should confirm that the WebView receives the address HttpConfig.url produces for this path.